The address-on-map activity passes bare numbers (132, 133, 36, 91) as task identifiers when it loads terminals and train meeting points or calculates service delays. Nothing says what these numbers mean, and nothing keeps them in step with the code that handles the task results. Each call site should use the project's named task identifiers so the link between request and handler is clear and stays correct.

In the terminal/meeting-point branch, the first case (a plain airport) already passes C.tasks.LOAD_SELECT_TERMINAL_LIST. The AIRPORT_TERMINAL branch does the same kind of load but passes a literal 132. The TRAIN and TRAIN_MEETING_POINT branches pass a literal 133. When the delay is calculated, the selected service is tagged 36 and every other service is tagged 91. The result handlers probably switch on these IDs, so a literal only works if it equals the constant the handler checks. Someone renumbering C.tasks would break these calls without any warning. I want each call to name its intent: LOAD_SELECT_TERMINAL_LIST, LOAD_SELECT_TRAIN_MEETING_POINT_LIST, CALCULATE_CURRENT_SERVICE_DELAY and CALCULATE_SERVICE_DELAY.

The main risk is picking the wrong constant. I still need to check that C.tasks defines each of these with the value the literal had, or at least the value the handler expects. Otherwise behaviour quietly changes. The same cleanup applies to other files: MainActivity's recent-address reload, AddressSearchModel's transport check, and result codes such as C.results.REPEAT_BOOKING in the booking fragments. Where C is not imported yet it needs an import. A test should pin down that loading a terminal or train meeting point, and the current versus other service delay, each reach the matching handler branch. A second check should confirm that the current and other delay results stay distinct.